The screen-walking test that captures each app screen sometimes grabs the wrong dialog. When an earlier step's delayed answer brings up a dialog over that earlier screen, the loop treats it as belonging to the current activity. It then saves a mismatched "-dialog" image and taps buttons in the wrong place. Only a dialog that is actually showing over the current activity should be captured and answered.

Right now the polling loop in AppStart asks ShadowDialog.getLatestDialog() for the most recently shown dialog. It accepts it if it isn't the one already answered and is showing. Nothing ties that dialog to the activity being walked. A late callback from an earlier screen can show its own dialog after the current activity has launched, and then the loop saves that dialog over the wrong decor view and looks up R.id.iknow in it. The latest dialog is the wrong question. I need the most recent showing dialog whose owner is this activity.

So I'll go through ShadowDialog.getShownDialogs() from the newest entry backwards. For each dialog I unwrap its context through ContextWrapper.getBaseContext() until I reach the activity or hit a context that isn't a wrapper. This matters because dialogs are often built with a ContextThemeWrapper around the activity. I return the first one that matches and is still showing, or null. The isShowing check moves inside the helper, and the caller keeps only the check against answered. The unwrap loop stops at the activity itself, since Activity is a ContextWrapper too. It also ends cleanly at the base context beneath an application. That needs the Context and ContextWrapper imports. A test should show that a dialog shown on a previous activity after the current one starts is ignored, while a theme-wrapped dialog on the current activity is still found.